The click handlers in DnaTestingGenomicDtlActivity name their Intent variables inconsistently. onCalfEPDClick uses intent1, while onDamEPDClick, onFileClick and onDNADataClick all use intent2. The numbers suggest the variables are related or counted, but they are not. Each handler builds one Intent for CommonWebViewerActivity and starts it. The misleading names make the code harder to read and review, and similar cleanups are going on in other screens. The local names in these four handlers should be plain and descriptive, and behaviour should stay exactly the same: same target, flag, title and URL extras.

Each of the four handlers in this activity creates an Intent for CommonWebViewerActivity. It adds FLAG_ACTIVITY_CLEAR_TOP, puts a "title_value" and a "url_value" extra, and calls startActivity. The calf EPD and dam EPD handlers use the title "Angus Mobile - Genomic Test Results" with isEPDUrl and isDamEPDUrl. The file and DNA data handlers use "Angus Mobile - DNA Testing File" with isFileNumUrl and isDNADataUrl. The only odd thing is the local variable names. The first handler uses intent1 and the rest reuse intent2, which looks like copy-paste. It hints at an ordering or shared state that doesn't exist, because each variable lives only inside its own method.

I'll rename all four locals to intent. They can't collide, since each one is scoped to its own handler. I thought about pulling the repeated body into a private helper that takes a title and a URL, since the four bodies are nearly identical. That would change the structure, though, not just the names. The related cleanups in PerLotSearchActivity, PerLotSearchDtlActivity, PerLotSearchResultsActivity and AnmCustUserNoteActivity are pure renames (loA and k become loIntent, loT and loEi become loExecutor), so I'll keep this one a rename too. I'm choosing intent over loIntent because the handlers here use no prefix convention.

There are no real edge cases. The extra keys, title strings, URL fields and the flag all stay exactly as they are, so CommonWebViewerActivity receives the same data. The handlers are probably wired up through android:onClick in a layout. That binding depends on the method names, which I'm not touching. Nothing outside these methods refers to the local names, so no other code needs to change here.

I don't think a dedicated test adds much for a rename. The compiler covers name resolution. If there is an instrumentation or Robolectric test for this screen, it should check that each handler starts CommonWebViewerActivity with FLAG_ACTIVITY_CLEAR_TOP, the expected "title_value" and the matching "url_value". In particular, the dam handler should pass isDamEPDUrl and the DNA data handler should pass isDNADataUrl, so a copy-paste slip between handlers would show up.